In CommonWebViewUI, the banner and the toolbar title container set their side padding by calling an opaque helper, `m.d(this, …)`, imported from `org.jetbrains.anko.m`. That name says nothing about what it does and is not part of Anko's public, readable API. Rewrite these calls in the named Anko property style already used elsewhere in the app. The layout must look exactly the same.

Right now CommonWebViewUI calls `m.d(this, DisplayHelper.converter.dpToPx(28))` on the banner, a 48dp-tall, full-width, centre-vertical view that starts hidden. It also calls `m.d(this, …dpToPx(16))` on the relativeLayout that holds the toolbar title. The purpose of `m.d` is unclear from its name. But the sibling files doing the same cleanup, LabelRowUi and AreaButtonView, map `m.d` to `setHorizontalPadding` / `horizontalPadding`. So I read these calls as setting left and right padding. That means a like-for-like swap to the `horizontalPadding` property keeps both values, 28dp and 16dp, unchanged.

The only other edit is the imports. I drop `org.jetbrains.anko.m` and add `org.jetbrains.anko.horizontalPadding`. I still need to check that nothing else in this file uses `m`, or the compile breaks. I'm keeping this to a name-level swap on purpose. I won't move any values into dimension resources or touch the banner's lparams anchor, so the change stays easy to review. No logic changes, so a test isn't worth much. Building the file and checking that the banner and toolbar title keep the same side padding on a device covers it.